Game types are passed around as bare integers: -1 means "from the main menu", 1 is solitaire, 2 freecell and 3 spider. The settings screen, main menu and statistics screen each repeat these numbers with comments to explain them. The analytics key is also a placeholder string pasted into every activity. I want the game types named in one place and the key defined once, so these screens cannot drift apart.

In the settings activity, onCreate reads the "type" extra with a default of -1. If the type is anything other than -1, it drops "solitaire_category" unless the type is 1, and drops "spider_category" unless the type is 3. A comment explains what the numbers mean. MainMenu passes -1 when it opens settings and 1, 2 or 3 when it starts a game. Statistics compares against the same literals. They all agree only because of those comments. onStart also passes a literal placeholder string to FlurryAgent.onStartSession, and the same string is repeated in the other activities.

I plan to use the constants Game.NONE, Game.SOLITAIRE, Game.FREECELL and Game.SPIDER on Game, which the game classes probably share, rather than adding an enum. The value is already an int in the intent extra and in getType(), so constants keep every intent and stored value the same. Game.NONE has to keep the old meaning of -1, and the others 1, 2 and 3. That is worth checking, because a method like preStartGame forwards the type. A test should confirm that each type still shows the right categories. For the key, I'll reference Keys.FLURRY_API_KEY, which needs to exist as a single class.